The settings screen's key-press sound and vibration checkboxes do not work as a pair with the keyboard. The screen and the click handlers disagree on how these flags are read and exposed, so the settings do not build cleanly. Both should read and save one shared stored value. Toggling one option must never reset the other.

Right now the settings fragment keeps two plain properties, soundOn and vibrateOn. It fills them from FeedbackSettings.isSoundOn and isVibrateOn, and it calls those same readers again to set the checkboxes. The shared store now lives in a single Kotlin object. Its readers are isSoundEnabled and isVibrationEnabled, plus one saveSettings that writes both flags together. The Java click listeners call fragment.isSoundOn(), setSoundOn(), isVibrateOn() and setVibrateOn(). A Kotlin property named soundOn produces getSoundOn(), not isSoundOn(), so those calls don't line up. Renaming the properties to isSoundOn and isVibrateOn gives the accessor names the listeners already use. That is simpler than rewriting every listener call.

The important edge case comes from saveSettings writing both flags at once. If the fragment's copy of the other flag is stale, toggling sound silently overwrites vibration, and the reverse. So onCreate has to load both properties from the store before any click can happen. The checkboxes should reflect the stored values rather than the XML defaults. A test should toggle sound and check that the stored vibration flag is unchanged, then do the same the other way round. It should also check that the checkboxes match the stored values when the screen opens.